On the control screens and the game pad jog, holding an arrow button sends a repeating key. If a parent view takes over the gesture, for example by starting a scroll, the repeat never stops, and the device keeps receiving the arrow key. A cancelled touch should stop the repeat just as a release does.

Right now the onTouch handlers in BDPControlAct, HTSControlAct, HRControlAct and STUControlAct start a repeating key on ACTION_DOWN and stop it only on ACTION_UP. GamePadAct's jog starts its repeat on a move instead, and likewise stops it only on ACTION_UP. ACTION_CANCEL is ignored, so when a parent intercepts the gesture the button gets ACTION_CANCEL and no ACTION_UP, and the repeat keeps going. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in each handler. That way cancel runs the same stop and drawable-restore logic as a release, and I avoid duplicating it or adding a separate cancel path that could drift from it. I'll also update the comments that describe which actions stop the repeat.

In this test I loop over the four control screens. For each one I press the left arrow, expect one KEYCODE_LEFT, send a cancel, idle the looper for a second, and assert that nothing more arrives. The pad test does the same for the jog after a move.